The Robolectric UI tests fake a finger swipe the same long-winded way in several places: a down, move and up touch event, each built by hand with its own timestamps and coordinates. That happens in the drawer menu tests (pull-to-refresh and the podcast seek bar) and again in the home screen tests (timeline and volume bar). The copies are noisy, easy to get subtly wrong, and they hide what each test is checking. I want one shared, readable way for any test built on the common app-run base to say "drag across this view from here to there". The existing assertions should still pass.

Right now the drawer menu test gets `SystemClock.uptimeMillis()` as a down time. It then dispatches three `MotionEvent.obtain` events to the view: ACTION_DOWN at the start point, ACTION_MOVE 50 ms later at the end point, and ACTION_UP 100 ms later at the same end point. For the `PullRefreshLayout` this goes from (50, 20) to (50, 220). For the podcast `SeekBar` it goes from a quarter of the width to half, at mid-height. The home screen test repeats the same pattern for the timeline and the volume bar. That is why `SystemClock` and `MotionEvent` are imported in each file.

The tests already share a base, `AppRun`, which holds helpers like `draw` and the app launch. So the natural home for this is a protected static `drag(View, fromX, fromY, toX, toY)` there. It keeps exactly the same event sequence and the same 50/100 ms offsets, so gesture detection in the views behaves as before. I'm not adding a more general gesture builder with several move steps or configurable timing, because every call site uses the same single-move shape. With the helper in place, the drawer test calls `drag` and drops its `SystemClock` and `MotionEvent` imports. The pull-to-refresh call passes int literals, which widen to float without trouble.

There is one behavioural edge case in the home screen timeline test. It used to call `draw(timeline)` between the move and the lift. With the helper, the draw happens after ACTION_UP, so I need to confirm the time panel still shows. `ServiceManagerTest` is also moving onto `AppRun` in place of its own `Host.serve`/`Host.stop` class hooks, which probably needs a check that the base sets up the same sample host. The tests themselves pin the behaviour down. After the drag, `pull.isRefreshing()` must be true and the request count must rise by one. The seek bar progress must end up past `Host.STREAM_MILLIS / 4` and stay within 1000 ms of the player position. The volume drag must still reach `bar.getMax()`.